When loading more items into the false-activation expiration list fails, for example on a bad network, the page number still moves forward. Retrying then skips a page, and the load-more footer may stay stuck. A failed load-more should leave the list ready to retry the same page.

Right now `onLoadMore` increments `pageNum` before calling `loadPage(pageNum)`. If the request fails, `onError` dismisses the progress, re-enables pull refresh, shows the network toast and calls `onRequestSuccess(null)`, but it never undoes the increment. The next load-more therefore requests the page after the one that failed, and that data is lost until a refresh resets the page to 1. The error path also never calls `recyclerView.refreshComplete`, so the loading footer probably stays stuck.

I keep the increment where it is and step the field back in `onError`. I only do that when the failed page is greater than 1, because page 1 is a refresh and gets reset anyway. I also only do it when the field still equals the failed page, so that a refresh or a newer request that started in the meantime is not overwritten. The callback's own `pageNum` shadows the field, so I refer to the field explicitly through `FalseActivationExpirationListActivity.this`. I also call `refreshComplete(pageSize)` so the footer resets. The comment in `onLoadMore` needs updating to match. A test should fail page 2 and check that the next load-more requests page 2 again.